On a venue's details screen, running a drive-and-transit search and then a transit search opens the transit route finder showing the earlier drive-and-transit routes. The screen lists whatever the last search left in the cache, so for a moment, or for good if the new search is slow, the user sees and can pick routes of the wrong kind. The route finder should list only the routes of the search that opened it: nothing while that search is still running, then its own transit routes once they arrive.

The route finder probably fills its list from the route selections held in CurrentServerResponses when it opens. After a drive-and-transit search from VenueDetailsActivity, those selections hold routes whose type is CurrentRoute.TYPE_DRIVE_TRANSIT. Tapping the transit button starts a new search in an AsyncTask and opens RouteFinderActivity. If that task has not finished, the screen finds the old selections in the cache and lists them as if they answered the transit search. Nothing ties the cached result to the request that opened the screen.

The obvious fix of never reading the cache on open would be wrong. Another flow, the to/from-nearby path on the map, finds its routes before the route finder is listening, and those must still be listed as the screen opens. So the fix has to separate results that belong to this search from leftovers of an earlier one. The simplest way is probably to drop the stale selections when a new search starts, or to check on open that the cached selections match the current request. Either way, a screen opened mid-search shows an empty list and fills it when its own result lands. Which hook the search task and the route finder use to hand the result over still needs a look in the activity and the task.

There are edge cases. A slow search must not leave an old list on screen. A fast search that completes before the activity is created must still show its routes. A failed transit search must not bring back the drive-and-transit routes. I also need to check that the drive-and-transit prompt does not get in the way. In the test I turn off DisplayDriveTransitPrompt so the first search runs directly.

The test in PlaceScreensTest should reproduce the race in a fixed order. It opens Rogers Place, runs a drive-and-transit search through routesFound, and asserts that the first cached route is TYPE_DRIVE_TRANSIT. It then holds back AsyncTask work by passing ShadowPausedAsyncTask.overrideExecutor an executor that only adds the tasks to a list. It taps transit, builds the route finder from the started intent, idles the main looper, and asserts that lv_routes has zero rows. Finally it runs the held tasks on their own threads, waits for rows to appear, and asserts that the first cached route is now TYPE_TRANSIT. That checks both halves: nothing stale while the search waits, and the screen's own routes once they come in.